The session's money LiveData is named as if it held a token, even though it carries the user's balance as a string. This misleads anyone reading or using the money post/observe helpers. Rename it so the name matches what it holds, with no change in behavior.

Right now postUserMoney posts the balance into UserSession's tokenLiveData, and observeUserMoney subscribes to that same field through getTokenLiveData. The comment on the field already says it carries the balance and not a token. UserSession also has a real token accessor, getUserToken, so the current name invites confusion between the two. I'll rename the field to balanceLiveData and its getter to getBalanceLiveData. I'll update both call sites here, the post in postUserMoney and the observe in observeUserMoney.

Another option is to keep the old getter as a deprecated alias, but that keeps the misleading name alive. A clean rename is simpler, as long as I search the project for any remaining getTokenLiveData or tokenLiveData users, which probably exist elsewhere. Behavior stays the same: null still becomes "0", and observers still go through dispatchUserMoney. A test should post null and a value, then check that observers receive "0" and that value.